The feed-parsing rule classes use meaningless parameter names like c, s, i and obj in their constructors and callbacks. That makes the thumbnail and link rules hard to read and review. Give these parameters descriptive names without changing any parsing behavior.

GroupThumbnailRule takes a BaseEntryRules, a com.a.a.a.c, a String and varargs attributes. Its constructor passes the middle arguments to the superclass and keeps the owner. Its callback a(int, String, Object) casts the object to FeedEntry and sets "thumb" to the string. It does this for every index, so a null string is stored as is. The names baseentryrules, c, s, i and obj say nothing about what each value is. I'll rename them to rules, ruleType, path, index, value and userObject. The meaning of the com.a.a.a.c type is unclear, so ruleType is my best reading of how it is used, and path probably fits the string that is passed up to super.

This is a pure rename, so no logic changes. The unconditional overwrite of thumb stays as it is, and so does its doc comment. The sibling rules share the same shape, including ThumbnailRule, MrssGroupThumbnailRule, ContentThumbnailRule and the link and enclosure rules, so they get the same names for consistency. Any references to the renamed parameters inside each method body have to be updated, including the switch over index in the multi-attribute rules. A test should check that calling a with any index sets thumb to the passed value, including null.